On the POAP details screen, the holders list breaks when the server returns a holder page that has a paging context but no list at all. Such a page should count as empty. The empty-state view in the header should appear, and load-more should be switched off, so the screen neither crashes nor keeps asking for more pages. The aim is for the screen to handle a response the server really can send, and for a test to pin that down.

The holder pages reach PoapDetailsActivity through PoapListResultListener, which gets a CommonListResultEntity of PoapDetailHolderItemEntity. I suspect the listener reads the page's list directly. When the server leaves the list out, that list is probably null while context is still set, for example to an empty string. The listener then probably either throws on the null or skips the branch that shows details.header.clEmpty and ends load-more. Either way the screen has no sensible state. I want the fix in the listener itself: a missing list is read as an empty one before any counting or paging decision. A null check in the adapter, or in each place that touches the data, would leave the paging logic working from the wrong picture. I still need to look at how context is used to decide whether another page exists, because an empty string must not be taken to mean "more to come".

The test I'm adding signs in, opens the POAP details screen through AppNavigator.gotoPoapDetails, and feeds the listener directly a page with context set to "" and no list. It then asserts two things: clEmpty is VISIBLE, and the adapter's load-more module reports that load-more is disabled. That requires details.header and getAdapter() to be reachable from the test package. This test covers the first page, and I should also check that a missing list on a later page does not wipe rows that are already loaded.